When an interstitial ad is loaded but then fails to show, the editor's navigation dead-ends: tapping the item that should open the next screen (the folder from the final editor, the eraser or the final editor from the first screen) does nothing. Navigation should still happen whenever showing the ad fails.

In openActivityWithAd, when interstitialAd is non-null I attach a FullScreenContentCallback and call show, and the comment says navigation starts only from that callback. The callback overrides only onAdDismissedFullScreenContent, which is where startActivityByName(activityName) runs. If the SDK reports onAdFailedToShowFullScreenContent instead, the dismiss path never fires and the user stays put. The same pattern exists in WwjFirstActivity's erase and "next" callbacks.

The fix I want is for the failure callback to delegate to onAdDismissedFullScreenContent. That way whatever the dismiss path already does also runs on failure. Elsewhere this includes clearing interstitialAd and reloading before navigating. I won't duplicate that logic or fall back to navigating right after show, because that would race the ad when it does display. I need the AdError import, and the doc comment should mention the failure path. Tests should force the ad to fail to show, via FullScreenAd.failToShow, and assert that the expected activity is the next one started.